CameraRenderer is tied to the old ImageFilter type, both in its public `filter` field and in its constructor. The filter abstraction is being renamed to FilterProgram across the project. The renderer needs to take and hold the renamed type, with its class comment updated to match, so the code keeps compiling and reads consistently.

CameraRenderer draws camera preview frames on the GL thread through a filter object. It holds that object in the public `filter` field, takes it through the constructor parameter `gpuImageFilter`, and names its type in the class Javadoc. Since the filter type now goes by FilterProgram, every reference to ImageFilter here has to follow. Otherwise this file stops compiling, or it drifts out of step with the rest of the filter code. The change is purely a type rename. The queued runOnDraw and runAfterDraw work, the buffers, the surface lock and the scale and rotation fields all stay the same.

I keep the parameter name `gpuImageFilter` as it is. It is local and harmless, and renaming it would only add noise. Because `filter` is public, other code that reads or assigns it, and every caller that builds a CameraRenderer, probably also needs updating, and I still need to check them. Other uses of the filter further down this file, such as init, output size and draw calls, also need a look to confirm the method names match on the renamed type. A compile of the whole project is the real check here, along with making sure preview rendering still works with a filter passed in.